In the video details screen, sharing goes wrong after swiping. The share title, description, link and image stay those of the video the screen opened on, while the share report goes out for the video currently showing. Users end up sharing the wrong video. Also, when a like or unlike request fails, the heart icon keeps the new state, so it no longer matches the server. Sharing should use the video on screen, and the like icon should undo itself when the request fails.

Right now shearTitle, shearDesc, shearUrl and shearImageUrl are set only once, from the start position when the activity opens. cover() already refreshes the share count, the title and the like state for mCurrentPosition, but it never touches the share fields. So after a swipe the share content belongs to the first video, while shareSuc() reports the id of the current one. The simplest fix is to fill those four fields from mVideoList.get(mCurrentPosition).getShare_info() inside cover(). Every page change already runs through cover(), so it is the natural place. I'd rather do that than look up the share info inside each share method. I'll keep the start-page assignment in onCreate, because it makes the fields valid before the first cover(), and I'll update the comment above it. One edge case needs a look: getShare_info() probably can't be null for real items, but a null there would now throw on every page instead of only the first.

For likes, the view is probably checked optimistically before the request goes out, and _onError in both the like and unlike calls does nothing. I'll reset it with setCheckedWithoutAnimator: false when a like fails, true when an unlike fails. That way no animation plays on the rollback.

A test should swipe to a second video and check that the share payload matches that video's share_info. It should also force each like call to fail and check that the icon returns to its earlier state.